The level screen has several gaps. The help button is set up but never appears. A level starts without its themed background. Sending the app to the background does not pause the game. After a level, only a pending platform offer can open, so a due daily bonus or a ready lucky-wheel spin is never offered. The auto-typing hint types a word without selecting it first, so the typed word may not match. The selection index survives from one level into the next. Other screens, tutorials and tests also need the level screen to offer video or rescue offers, booster counts, highlight control and a header banner.

Each of these gaps comes from one missing step, and most of the fixes are small. The help button is built, scaled and positioned by `positionHelpButton()`, and its `ChangeListener` is attached, but it is never added to the stage, so it cannot be drawn or clicked. I will add it to the stage right after it is positioned. Level start logs the `start_level_` event and then builds the board and header, but it never sets the background. I will call `setBackground` with `Settings.getThemeColor(se.level)` and the level texture path before `createBoard`, the same way the start screen does it. That way the board and header draw over the correct theme.

The reward prompt after a level only calls `showPendingPrompt()`. I will chain the options with short-circuit ors: `showDailyBonusIfDue() || showWheelSpinIfReady() || showPendingPrompt()`. The daily bonus comes first, then the wheel, then the platform offer, and at most one opens. `promptedReward` stays true if any of them opened. When `bonusPicked` is set, it still stays false. This class also needs the pending-offer helper. It should return false when `game.platform` is null or has no offer, so a missing platform cannot throw. Otherwise it lazily builds the `OfferDialog`, adds it to the stage and opens it. I still need to check that the daily-bonus and wheel helpers exist with those boolean signatures.

The auto-typing hint takes `hidden.get(0)` and types its letters, but nothing selects that word. The board's current selection can therefore be a different entry, and the submitted text does not match the entry the player is guided toward. Before typing, I will call `wordListener.onWordSelected(hidden.get(0), false)` and update the comment to say so. Also, `clearLevel` currently leaves `selectedIndex` at whatever it was in the last level. If that index is larger than the next level's word count, it points at nothing. I will reset it to 0 there.

When the app goes to the background, it should open the menu. I will override `pause()` to call `showMenu(true)`, but only when `pauseDialog` is null or has no stage. Otherwise a second background event would reopen or stack a dialog that is already showing. For the bomb's rescue dialog I will keep an `Actor dialogAnchor`, set to the status bar when that bar is added, so the dialog can be placed just above it.

The remaining additions are entry points for other code, mostly thin wrappers over existing private behaviour. `showVideoOffer(boolean)` sends rescue to `showBombRescueDialog()` and everything else to `showAdOrMenu(false)`. `showHintCount` pushes the `Inventory` stock onto each booster button and guards on `singleHintButton` being non-null, because the buttons may not exist yet. `pauseEffects` and `stopHighlights` call `stopBoosterEffects` and `stopHintEffects`. `onLevelShown` calls `showSnapshot`. `showBanner` reuses the bomb banner: it creates it on demand, adds it to the stage if it is detached, places it at the top of the header and shows the message. There is also a public `tutorial` field of type `TutorialOverlay` for tutorial code to use.

Tests should start a level and check these points. The help button and the themed background are present. A due daily bonus opens before the wheel. When the bonus was opened today and the wheel was just spun, nothing opens on its own. Calling `pause()` twice leaves a single pause dialog. After the auto-typing hint, its word is the selected entry. Booster buttons show the inventory counts. A second level starts with the selection back at index 0.